When saving a plan, if one of the kept labels still has its last learning content unchanged, the save is cancelled with a toast. By then, subjects already handled have had their label lists cut down to the kept labels. The user's card data is left half-filtered. A cancelled save should leave every subject's labels as they were. The save should also not crash when there is no plan data yet.

Today the save routine snapshots mData to JSON with Gson, then walks the subjects. For each subject it collects labels whose isInput is true into listTwo and assigns that list straight to labels.labels before moving on. When a kept label has isInput false, the routine toasts "部分标签上次记录学习内容未修改" and returns. That return happens before the restore from the snapshot, so earlier subjects keep their filtered lists. The existing comment even admits this. The code also serializes and iterates mData without checking for null.

I could restore from the snapshot before the early return, but deferring the mutation is simpler. I'll collect each subject's filtered list in a parallel list, kept, next to listThree. Only after the loop, and after the empty check, do I assign them by index. Every early exit then leaves mData untouched. The two lists stay aligned because both get appended only together inside the !listTwo.isEmpty() branch. I'll add a null guard on mData that reuses the "存在未填写标签任务卡片" toast. Tests should check that a rejected save leaves all subjects' labels intact, that a valid save filters them, and that null data shows the toast without a crash.